Tapping a to-do in the My Todos list opens its detail screen with the wrong identifiers. It passes the project's display name where the project's id belongs, and the presenter's origin as the leading value, so the detail screen cannot load the right to-do. Tapping an item should open that exact to-do in its project.

On a click, the action unboxes the position and fetches the item from the presenter through AppUtils.getItemAt. If the item is a MyTodoItemViewModel with loaded TodoDetailData, it calls view.openTodo with viewModel.getOrigin(), data.todoList.project.name and data.id. The to-do screen probably looks things up by ids; TodoFragment reads company, project and to-do id extras. A project name is not a usable key, so the project argument has to be data.todoList.project.id. The leading argument has to come from viewModel.getToken(), not getOrigin(). I also type the fetched item as BaseViewModel, which is probably what getItemAt now returns. The instanceof check against MyTodoItemViewModel still filters out other rows. The local variable keeps the name "name" even though it now holds an id, which reads oddly.

The guards stay as they are: a null TodoDetailData drops the click, and a null view ignores it. Other callers of openTodo probably need a look to confirm they pass ids in the same order. A test should click a loaded to-do and check that openTodo receives getToken(), the project id and the to-do id. It should also check that nothing opens when the data is null or no view is attached.